On the map screen, pressing Search in the filter panel stores the chosen filter but does not close the panel or refresh the shown exits. Only Cancel applies anything, and it applies the chosen filter, not the one applied last. Search should apply the panel's choice and close it.

Today in MapViewModel, FilterChanged only assigns `filter = action.filter`. Nothing is emitted and isFilterVisible stays true, so the panel's Search does nothing visible. ApplyFilter, which the panel's Cancel probably dispatches, is the only path that filters `exits` by `allows(it.type, filter.jumpType)`, hides the panel and emits OnFilterApplied with `filteredExits`. So Search has no visible effect. Cancel then applies whatever Search stored, even though the user never confirmed it.

I'll merge both actions into one branch. FilterChanged first updates `filter`, and then both recompute, close and emit. Cancel therefore re-emits the last applied filter. I'll leave a comment so the naming of ApplyFilter doesn't mislead. I'll also check how the panel's buttons are wired in the map screen. The map test should open the panel and untick wingsuit and slider-off. Then it presses Search and asserts that OnFilterApplied carries only the tracksuit exits and that the panel closes.